The web fragment that hosts the home, community and personal pages is hard to read and review. It is full of bare numbers for view visibility, screen orientation, window flags, cache mode, toast length and the page action codes, and its parameters have meaningless names like str, i and parm2. Anyone touching fullscreen video, URL routing or the title bar has to decode these by hand, and mistakes slip in easily. It should read clearly in Android's own vocabulary, with nothing the user sees changing. Sibling fragments are getting the same cleanup.

WebFragment works, but almost every platform call in it takes a raw integer. Visibility is set with 0, 4 and 8. The activity orientation is forced with 0 when the fullscreen custom view appears and with 1 when it hides. onConfigurationChanged compares configuration.orientation against 1 and 2 and toggles window flags 1024 and 2048. The cache mode is 2, the background colour is 0, the toast duration is 0 and the SDK check is `> 15`. The action that drives buildUrl and refreshTitleBar is compared against 1001, 1002 and 1003. Callback parameters are named str, i and str2, the buildUrl locals are named parm and parm2, and the shouldOverrideUrlLoading split uses indexOf, substring and substring2. None of this is wrong. It just makes the code opaque.

I want each literal replaced by the constant it already equals, so the behaviour stays exactly the same. The values are View.VISIBLE, View.INVISIBLE and View.GONE. The orientation requests become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The configuration checks become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The rest are WebSettings.LOAD_NO_CACHE, Color.TRANSPARENT, Toast.LENGTH_SHORT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the strict `>` comparison keeps its meaning. For the action codes I use ACTION_HOME, ACTION_COMMUNITY and ACTION_SELF. I need to confirm where these live, probably on the base fragment, and that they hold 1003, 1001 and 1002 respectively, or the home URL and title bar logic would silently break. The four new imports follow from this.

For names, I choose ones that say what each value is. The overridden callbacks get title, newProgress, requestedOrientation, url and errorCode/description/failingUrl. The routing split becomes markerIndex, routedAction and pageUrl, and the query parameters become nodeId and cityId. onCreateView takes inflater, container and savedInstanceState and returns root. The dialog listener arguments become message. Renaming override parameters is free, because Java binds overrides by signature and not by parameter name.

I also drop the casts on findViewById for the web view, loading view, title text and header images. That only compiles if the project builds against the generic findViewById, which I believe it already does. HomeFragment is getting the same treatment, and I'll check the compile SDK before relying on it. I considered going further, for example replacing the literal 12 after "linglongapp&" with the marker's length or restructuring the nested orientation if. I'm leaving those alone because this pass should stay purely mechanical and easy to verify value by value. The 12 does match the marker's length, so it is correct as written.

The edge cases are all places where a constant might not equal the old number. Landscape orientation is 0 and portrait is 1 in ActivityInfo, but in Configuration portrait is 1 and landscape is 2. These are different constant families, so I have to pick the right class at each site. FLAG_FULLSCREEN must be 1024 and FORCE_NOT_FULLSCREEN 2048, not swapped. INVISIBLE (4) must stay distinct from GONE (8) in refreshTitleBar, since the title bar keeps its space.

The other fragments get the same cleanup, including the voice fragments' permission request code. There is little new logic to test, so tests should pin down the existing behaviour. buildUrl should pick the home, community or self URL for each action value. shouldOverrideUrlLoading should pass the text after the marker and the page before it to ActionRouter. refreshTitleBar should show the title bar only for the home action when the web view cannot go back. Showing and hiding the custom view should request landscape and then portrait.